The section composables that ButtonsLambda, ItemLambda and ContentLambda2 call on f_2 have single-letter names (m, e, n, f, p, q, r, s). Because of this, the restart paths and item callers are hard to read: nobody can tell which screen section each branch recomposes. These calls should use descriptive section names so the dispatch is readable and safe to maintain.

Right now ButtonsLambda switches on its case index and, for cases 0 through 6 plus the default, calls f_2.m, e, n, f, p, q, r and s. Each call passes viewModel, composer and ChangedFlags.update(flags | 1), and the comment notes that setting bit 1 forces recomposition. ItemLambda and ContentLambda2 call the same functions with a changed value of 8. The letters tell nothing about which section is being restarted, so it is easy to wire a case to the wrong one. I am giving the functions on f_2 meaningful names: cardSection, entriesList, sectionsList, refreshableContent, actionCard, bannerSection, alertSection and headerSection. Every call site has to be updated at the same time. That covers ItemLambda's item cases, ContentLambda2, and probably other callers too. The s_2 file's glide f_2 calls such as u, l and o are a separate set and get their own names.

This is purely a rename. The case-to-section mapping, the flags | 1 argument, and the 8 passed from the item callers all stay exactly as they are. I need to check that every remaining reference to the old letters on this f_2 is gone, so the build catches any caller I missed. A test should pin down that each case index still recomposes the same section as before, and that the changed flags reaching each section are unchanged.